In the shopping bag, the out-of-stock pop-up misbehaves. A guest checking quantities again sees stale lines piled onto the list. Pausing and returning empties a pop-up that is still open. Closing it with back or a tap outside leaves the bag's delete acting wrongly, unlike closing with its X. All three paths should behave consistently.

Before calling SendDataQTY, the quantity-check click clears arr_Addtocartdatalist_modal_pop only when PrefUtils.getUserId is not "0". The guest branch skips the clear, so its lines probably pile up across checks. I will clear in both branches. I keep the branches instead of merging them, since the signed-in and guest paths may still diverge. onResume also clears that list every time, even while the stock dialog is still showing the rows it backs. Clearing only when dialog is null or not showing keeps an open pop-up intact across a pause.

The pop-up's X dismisses and sets Status to "1". Back and outside taps cancel without touching Status, so the bag's delete probably keeps treating taps as pop-up deletes. A cancel listener setting the same value covers both. It does not fire after dismiss, so the X keeps setting Status itself. Tests should pin this: close with back, then the bag's delete removes the tapped line. A guest rechecking should see no duplicated lines.